The hide/restore screen for a video has several gaps when it is opened from a share or handles awkward files. When several videos are shared, only the first one is restored. The "open" button does nothing sensible, because there is no single data URI. A URI whose provider has no data column crashes the screen. A hide that cannot rename the file still reports success. On Android 4.4 and later the gallery refresh is refused. All of these should work or show the error dialog instead of failing silently or crashing. Tests should cover each case.

CriptActivity serves both a single video from ACTION_VIEW and a list from ACTION_SEND_MULTIPLE, which goes into dataList. In restore() only fileToChange.get(0) is renamed back, so in a multiple share every file after the first stays hidden. The open button always starts ACTION_VIEW with `data`, which is null in the multiple case. The fix is to fall back to dataList.get(0). Playing the first shared video is the only reasonable single target for that button.

getRealPathFromURI calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A FileProvider cursor has no such column, so this throws. I'll switch to getColumnIndex, require the index to be non-negative before reading, and close the cursor, which currently leaks. The path then comes back null, and in the multiple-share loop `new File(null)` throws. I'll wrap that construction and the length call in a try/catch that calls errorFile() and breaks, so the user sees the alert dialog instead of a crash.

Rename results are ignored today. In both hide and restore I'll check renameTo. If it fails and the source still exists, I'll call errorFile() and return before the UI switches state. The exists() guard matters: a failed rename whose source is gone is not worth an error. The same policy belongs in the other places that rename or delete. VideoActivity.restore returns early on failure. RecyclerViewAdapter and VideoAdapter move the item removal and the "done" toast inside the success branch, and VideoAdapter stops after a failed delete. VideoAdapter also uses getAdapterPosition and ignores NO_POSITION. A MainActivity test pins the clash case: a same-named .fvh file already exists, so the card stays and no toast appears.

The gallery refresh sends ACTION_MEDIA_MOUNTED, which apps cannot broadcast from API 19 on. I'll keep it below 19. From 19 up I'll send one ACTION_MEDIA_SCANNER_SCAN_FILE per restored file, pointing at the path with ".fvh" stripped. Scanning file by file avoids a full remount scan and works across versions.

For the tests, the existing restore test should also assert that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. I'm assuming the Robolectric SDK is at least 19, which I should confirm in the config.

The old shared-videos test only hid files. I'll extend it to share the two hidden files back and press open, checking that the started activity's data is the first file's URI. Then press restore and check that both originals exist.

A small share() helper builds the intent, and assertErrorShown() checks that the latest AlertDialog is showing with the alert title, then dismisses it so the next check is not fooled by a stale dialog. The error test should cover:
- an unknown content URI for view;
- a FileProvider-style URI without a data column;
- an unknown URI in a multiple share;
- a hide blocked because a directory already holds the ".fvh" name, where the original file must still exist afterwards.

The existing no-password case then stays at the end.